When I open the search's "see all" list, tap the "on the map" row, pick a point and press Select, the wrong thing happens. If I had earlier opened and closed a route panel for some other point, a route summary toward that old point appears, starting from the point I just picked. The list also stays open behind it. Picking a point on the map from the plain "see all" list should work like tapping a row in that list: the list closes, the point is shown with its info sheet, and no route panel opens. The route-start list, which has a target, should keep building a route to that target.

Today the MapFragment listener for "MAP_SELECTION_RESULT" resolves the picked id with getById. It then asks binding.routeStartPanel.getCurrentPoi() for a target and, if one exists, calls showRouteSummaryForPoi with it. The panel is a poor source for that. Closing it with its X hides the top navigation bar, but the test scenario suggests the panel probably still remembers its last point. So a pick from the "see all" list, which never had a target, gets tied to a stale one and a route summary appears. There is a second problem. openPoiListSheet shows PoiListFragment in the map's childFragmentManager, but the picking map's Select closes the list in the activity's fragment manager, so the "see all" list is never dismissed.

The real question is which list the pick came from, and that list is the right place to ask. I'll show the "see all" list in the activity's supportFragmentManager as well. The listener can then find the list by PoiListFragment.DIALOG_TAG, which it can still do because the list is closing but not yet gone, and read the target id from the list's arguments. If the list has a target, I build the route summary to it from the picked start. If it has none, I call NavigatorService.showPoiDetails(start), the same thing a tapped row probably does. I still need to check that the route-start list really stores its target in its arguments under a key I can read, and add one if it doesn't. If no list is found at all, the listener shows the point's details instead of a route, which seems right.

The test should pin down the stale case. Open a route start panel for "shop-3" and close it by its X. Then, through the search's "see all" and the "on the map" row, pick "shop-2" and press Select. Assert that the list is no longer added, that the point info sheet is titled "Duty Free", and that the top navigation bar stays GONE.